VerifyExistingListener in the recovery-data flow no longer compiles. It imports the verify-existing listener interface and the isEmail helper from packages that no longer provide them. It also reaches the account client through a StateHolder accessor the rest of the code has moved away from. It should build against the current packages and client access, with no change in behaviour.

The listener implements OnVerifyExistingListener from the old listeners package and uses isEmail from utils. That interface now lives in the callbacks package. The util package now has a String? isEmail extension, documented as the utils.isEmail used by the recovery screens. In the update branch the listener reads the client with StateHolder.getInstance(context).accountClient and casts it to AccountApiClient. The sibling code I am updating goes through StateHolder.create(context).first instead, in both RecoveryDataFragment.submitRecoveryData and SuccessScreenRecoveryActivity. I follow that same access so all recovery callers obtain the client one way, rather than keeping a separate getInstance path just for this class.

The logic around the call does not change. Email and phone are still derived from dataForVerification, through isEmail and StringValidator.isValidFormat. The else-if branch still validates and then submits through RecoveryDataFragment. One thing I should check is that create(context).first really returns the AccountApiClient instance and not a fresh holder. A test should show the update branch sending an email-shaped value as email and a validly formatted value as phone to updateContactDetails.